The project no longer builds. In the VIP screen, the branch for VIP level 6 colors the app bar through a helper that does not resolve, and a few other screens have similar broken calls. It should compile again, and level-6 members should still see their app bar color.

In the level-6 branch of VipNewActivity, the app bar background is set from getAppColor(appBarColor(vipInfo!!.id)). That helper does not resolve, so compilation stops here. appBarColor probably returns a color resource id, so what is needed is the resource turned into a color int. The Context's own getColor does exactly that, so I call it directly instead of adding a new helper. I still need to confirm appBarColor really returns a resource id and not a color int already. The same branch already uses ContextCompat.getDrawable for the backgrounds, and ContextCompat.getColor is the alternative. I still need to check that the project's minimum SDK allows the Activity's getColor; if it does not, the ContextCompat version is the one to use.

The rest of the branch stays as it is, including the vipInfo!! dereference and the ifReceive check. The same build fix also touches other files, which use property syntax for adapter setters, toInt in place of intValue, and bindingActivity.finish() inside a fragment, so the project builds as a whole. To check it, the module should compile, and a level-6 account should show the purple tier backgrounds with the app bar in its expected color.